Some user creations are made with PixSlider. When I open the card for one of these and pick its effect, nothing happens, because the icon dispatch does not know that app. Picking such an effect should open PixSlider, or offer to install it when it is missing, the same way the other companion apps already behave.

The icon dispatch in AppIconUtils compares the chosen icon against each DrawableRes value and calls AppUtils.launchOrInstall with the app's name, full and free package names, and a number. It has branches for PhotoMontager, PixAnimator, SuperBanner, SuperPhoto and SuperVideo. A PixSlider icon, icon_ps, matches none of them. The only other branch handles icon == 0, so a PixSlider effect is probably dropped with no action. The fix is one more branch in the chain, just before the icon == 0 case. I won't write a separate launcher, because launchOrInstall already does both the launch and the install prompt.

PixSlider, like PixAnimator and SuperVideo, has no separate full package. So I pass null as the full name and "io.zentevan.pixslider" as the package, with 0 as the number. I'll also update the existing comment to list PixSlider among the apps that pass null. I still need to check how launchOrInstall treats null and 0. The test should open the card for a creation from an app that isn't installed, pick its effect, and assert that the latest alert dialog's title is app_not_installed.